The application manifest classes still sit under the old com.avast.business.manifest package, while the code that uses them lives under com.avast.bc. Consumers such as this web config should import the manifest provider, loader, mapper and model from the com.avast.bc namespace. That way the codebase uses one consistent package root.

This configuration class currently imports ApplicationManifestProvider and the ApplicationManifestLoaderImpl, ApplicationManifestMapperImpl and ApplicationManifestProviderImpl implementations from com.avast.business.manifest. It probably wires them together as Spring beans. The manifest code is moving to com.avast.bc.manifest, and every consumer has to follow. The same import swap applies to the agent and avmgmt metadata controllers, the on-premise config and the JSON-RPC application service. The avmgmt controller also switches its ServiceMetadataResponse to the com.avast.bc.endpoint.agent.model one.

I am keeping the class names and only changing the package, so the bean definitions in this file need no other edits. I am not adding compatibility shims in the old package, because that would keep the split alive. Other imports are a separate question. com.avast.business.version.Version, for example, stays where it is for now and needs its own look. The main thing to check is that the project compiles and the Spring context still starts with the manifest beans resolved. I also need to search for any remaining references to com.avast.business.manifest, including XML or string-based configuration, which the compiler won't catch.